The join screen's login-result observer no longer builds after the event/action classes moved packages and the fragment's login view model became a shared property. UI state results from the join flow need to reach the activity-shared login view model again, so the flow keeps working.

Right now LoginResultObserver imports EventAction from app.eventbus. That type is gone, and the action type now lives at uievent.ActionEvent. The observer also treats fragment.loginViewModel as a Lazy: it reads .value and casts to LoginViewModel before calling onAction. JoinFragment now exposes loginViewModel as a public, already-typed property delegated by activityViewModels(), so the .value access and the cast no longer fit. It should call onAction directly. I'll keep the import aliased as EventAction so the existing when block and the cast of the unwrapped event content stay the same. Renaming every use would give a larger edit for no behaviour change.

Edge cases stay as they are. If getContentIfNotHandled returns null, the event is skipped. Non-UiState actions fall through silently. A payload that isn't an ActionEvent still throws on the cast. A test should emit a UiState through the join view model's actions LiveData and check that the shared LoginViewModel receives it exactly once, even after re-observation.